When the texture loader is given a stream that is not a decodable image, the loading thread crashes while logging the decoded bitmap's width. Undecodable textures should instead be skipped without a crash, with the stream still closed and the texture able to expire normally.

In the loader loop, once bitmapReady is false and the stack holds something, I pop a TexDef, run BitmapFactory.decodeStream on tex.cb, and log tex.b.getWidth(). decodeStream returns null for data that is no image. The log line then throws a NullPointerException before tex.cb.close() runs and before preloaded and bitmapReady are set. That kills the loader and leaks the stream. The comment before those assignments says preloaded is set before the flag so the GL thread finds the texture once it sees bitmapReady. If the handoff never happens, the slot probably waits forever.

The smallest fix is to make the log tolerate null by printing "none" instead of a width. Close and handoff then run exactly as they do now. I'd rather not skip the handoff for a null bitmap. The GL side probably marks the slot loaded even with no image, so it can expire like any other. That still needs a look there, to confirm it handles a null tex.b without uploading anything. A test should feed a non-image stream and check three things: no exception, the stream is closed, and the slot ends up loaded and expirable.